The maps screen's place handling has little test coverage. Nobody checks that editing a place from the maps place list saves the change and refreshes the list. Nobody checks that deleting a place from an entry's place list marks it inactive. Markers are untested too: that they appear only for places with a position, that the info window shows the place's name and details, and that a tapped marker reports its position. The place form with no place categories is also untested. Tests for these flows are wanted so regressions in them are caught.

The test class already has helpers for driving the maps screen: a `choose` method that picks an entry by string resource from the latest alert dialog's list, plus `long_press`, `pick_list`, `touch`, `map_view`, `field` and `text`. `choose` walks the adapter. For each position it compares the item's `toString()` with the wanted string, or else the text of the view the adapter builds for that position, cast to `TextView`. The edit flow I want to cover opens its choices from a long press on a place in the maps POI list. The dialog built for that menu probably hands back `MenuItem` objects from `getItem`. Their `toString()` may not match the label reliably, and the view they render to may not be a plain `TextView`.

So I want `choose` to ask the item first. If it is a `MenuItem`, I take its title. Otherwise I fall back to the rendered `TextView` text. Then I compare the resulting text once. I prefer this over keeping the `toString()` check alongside, because when the item is a `MenuItem` the title is its actual label, and when it is not, only the rendered text counts. The earlier `toString()` match on plain items goes away. I should check that no existing caller relied on it. It needs the `android.view.MenuItem` import.

The first new test inserts a place and opens the entry form, then the maps screen. It opens the POI dialog, long-presses the first row and chooses Edit. The `map_data` screen should show the place name and latitude and have Save enabled. After changing the store name and saving, the database value should be the new name. After exiting back, the POI adapter's first row should read "Noodle House@Taipei", which shows the list reloaded. Then, from the entry's place list, a long press, Delete and Yes should leave `is_active` as "F". The list's first row should then be the long-press hint title, meaning the place is gone from the list.

The second test covers markers. It inserts two places for the same item, one of them at latitude 0, longitude 0. It also checks that My Location with no fix yet shows the "wait location" message. Picking the second POI row centres the map there. Turning the show-POI toggle on should give exactly two markers: the centre's and Taipei's, with none for the place at 0, 0. That zero-position case is the edge I most want pinned.

Tapping just above the map centre, half a pin height up, should open the info window. Its title should be "Taipei/Noodle Inn" and its subtitle "\nFood/Noodles\nbeef". The message line should start with the "got location" text followed by ": 121.53". Toggling off should empty the marker list.

The third test opens the place form with the Add choice from the store list. There are no place categories yet, so it should show the add-category message, and pressing OK should finish the form. The values I assert on come from the fixtures the tests set up or the helpers read. The food category names and the 121.53 prefix depend on `map_item()` and the LAT/LNG constants, which I need to confirm before relying on them.